The pattern lock screen still reaches its banner ad and screen-view logging through the old AppUtils nested helpers. The other activities are moving to one shared analytics package. This screen should use that package too, so ads and screen tracking behave the same across the app.

Right now patternLockActivity builds its banner in onCreate through AppUtils.AdBannerHelper.initBannerAd(this). In onResume it logs a "PatternLock" screen view through AppUtils.AnalyticsLogger.logScreenView. The sibling activities are switching over to app.analytics.AdBannerHelper and app.analytics.AnalyticsLogger. That covers patternLockGenerateActivity, loginActivity, ThemesActivity and WelcomeActivity. If this screen stays on the AppUtils path, it depends on helpers the rest of the app is leaving, and it probably stops compiling once they go away. I will point both calls at the app.analytics classes and keep the arguments exactly as they are: the activity for the banner, and "PatternLock" for both the screen name and the class.

I am writing the fully qualified names in place rather than adding imports, the same way the generate-pattern screen does. That keeps the edit to just these two calls. I still need to confirm that app.analytics.AdBannerHelper.initBannerAd returns a type that adView accepts. A check should make sure the banner still appears and that opening or resuming the screen still logs the screen view under "PatternLock".